Every betting screen that places an order sends the app's version number and its channel/source code to the purchase service as hard-coded literals. When either value changes, each screen has to be edited by hand and they can drift apart. All purchase requests should take these two values from one shared place.

Right now the buy handler in BettingBDBQCActivity calls service.phoneBuy with the literal 22 as the third argument and "159" as the tenth. The same two literals appear in the other betting activities for "bd", "jczq", "jclq" and "14sfc". Nothing ties these copies together, so a version bump or a new channel code needs a search across the whole project. A copy that gets missed sends stale values to the server.

I will point both arguments at fields in com.zalmelin.news.util.Constants: VERSION_NUMBER for the version and MYFROM for the source code. The version field has to be int-compatible because the parameter currently takes 22. The source field has to be a String. I am not wrapping phoneBuy in a shared helper, even though the long argument list invites it. That would touch every call's other arguments, and the goal here is only one source of truth for two values.

Every other argument stays exactly as it is, and so does the surrounding status handling. Each activity needs the Constants import, and I still need to check the files that are not yet updated. A test should capture the phoneBuy arguments from a screen and assert they equal the constants. It should also assert that those constants still hold 22 and "159" unless they are deliberately changed.